The RecyclerView adapters, DrawerStudentAdpter among them, store each new view holder in a local variable only to return it on the next line. This adds noise to very simple factory methods. Each method should return the holder directly, with behaviour left exactly as it is.

In DrawerStudentAdpter, onCreateViewHolder calls createViewHolder(parent) and puts the result in a local itemViewHolder before returning it. createViewHolder inflates drawer_stu_list_item with attachToRoot false, wraps the view in a new ViewHolder held in another local, and returns that. Neither local is read again or changed, so both are redundant. Static analysers usually flag this as "local variable is redundant". The adapters for facilities, the gallery and the gallery data view follow the same pattern. GalleryDataViewAdpter even declares its local final under the name mViewholder. I am cleaning them all up together so they stay consistent.

The fix is to return the expressions directly. There are no side effects to reorder, and the declared return types stay as they are, so callers and the RecyclerView contract are not affected. No new test is needed. An existing test that checks the returned holder's type and the layout it inflates, if there is one, should still pass unchanged.